When the update-cart mutation returns a cart, its DMA identifier never reaches the parsed response. The response-field mapping for the cart has a blank name where the DMA id belongs. The client should read and expose the cart's dmaId like its other ID fields, such as cartId and userId.

The cart's response-field array in UpdateCartMutation lists __typename, cartId, cartItems, then a custom-type ID entry whose response name and field name are both empty strings, then userId, cartStatus and creationDate. With an empty field name, the reader looks up a key that never appears in the server JSON. So the value in that slot, which I take to be the cart's dmaId from where it sits, always comes back null. If the cache builds keys from field names, an empty string could also cause odd collisions. The fix is to give that entry the name "dmaId" for both the response name and the field name, and keep it nullable with CustomType.ID.

I keep the entry in place instead of adding a new one. The mapper and marshaller probably index into this array by position, so moving or duplicating entries would shift every field after it. The constructor and accessor for that slot still need a look to confirm they already mean dmaId. A test should parse a sample UpdateCart response that contains a dmaId and check that the value comes through, and that cartId and userId are still read correctly.